The staff shell's bottom tabs go by several names across the navigation code (TabChoice in some places, Choice in others), and the field holding each tab's bar icon is called background. One consistently named tab type with clearly named fields is wanted so the navigation code reads correctly.

On the dashboard, onViewAll is passed to DashboardScreen only when the user's visible tabs contain the Tasks tab. Otherwise it is null. That list comes from AppScreensKt.getVisibleTabs on the KeyBinding, checked against TabChoice.Tasks. Elsewhere the same concept appears as Choice, with Choice.ENTRIES in RestoreBackStackJob. SurfaceContent draws tab.background, even though that field is the bar icon. With two names for one set of tabs, plus a misleading field name, it is unclear whether these are the same thing.

I'm moving everything onto a single enum in app.navigation that carries route, icon and labelRes, in bar order, and renaming the helper to visibleTabs. That updates MainNavigation's call, SurfaceContent, RestoreBackStackJob and this dashboard check together. A mapping layer between the old names would only hide the duplication. The behaviour here must not change: the view-all action is still offered only when Tasks is visible. A test should pin down that, plus tab order and restore of saved tab names.